Several call sites, including the Sms Retriever success branch in class `f`, log through a logger with unclear names (`b_2.a`, `b_2.c`, `c(...)`). This makes it hard to see what gets logged and when. Those sites should call Timber directly, keeping the same priorities, messages and tree-count guard.

Today, branch 1 of `f`'s invoke takes `b_2.a` as the logger. It checks that `b_2.c.size > 0` and, if so, calls `logger.c(2, null, "Sms Retriever Listener Success ")`, then returns Unit. Branch 0 just hands off to `TriggerBasedInvalidationTracker.c`. The member names map onto Timber's API: `b_2.a` is `Timber.Forest`, the size check on `c` matches `Timber.treeCount > 0`, `c(priority, throwable, message)` matches `log`, and, in sibling files, `f(tag)` matches `tag`. I keep the explicit guard and the raw priority 2 instead of switching to `Timber.v`, so behaviour stays identical and no string work happens without a tree. The null has to be cast to `Throwable?` so the intended `log` overload is chosen.

The same swap goes into the login observer, the schedule workers, the session callback, the magazine use case, the remote data sources and the Java consent handler, which uses `treeCount()`. The unclear `Ui.e` import alias also gets pointed at a named type. A test should plant a tree and check for exactly one priority-2 entry with this message. It should also check that nothing is logged when no tree is planted, and that branch 0 still returns what it did.